The reflective fallback in AbstractUiMonitor that dumps stack traces uses meaningless local names like clazz1, clazz2 and dump1. That makes the third-fallback path hard to read and review. The names should say what each value holds, in line with the wider cleanup of placeholder names across the codebase, with no change in behaviour.

When the earlier copy attempts fail (copied is still false), the monitor looks up ActivityManagerService and ProcessCpuTracker by name through reflection. It then fetches the static dumpStackTraces method with the signature String, ArrayList, ProcessCpuTracker, SparseArray, ArrayList, and calls it with the output file path and a list holding our own pid. The locals clazz1, clazz2 and dump1 make a reader map each one back to the string next to it, and that is tedious in code that is already fragile. I'll name them after what they hold: activityManagerServiceClass, processCpuTrackerClass and dumpStackTraces.

This is a pure rename. The class-name strings, the parameter types in getMethod, the invoke arguments and the surrounding logging all stay exactly as they are. These locals are scoped to this block, so nothing outside it needs touching. I still want to check that the new names don't shadow anything else in the method. No new test is needed. Existing behaviour should hold, and compiling confirms the rename is complete.